When saving an edited image fails partway through, the editor gets stuck. A failed download or write does not clear the "save in progress" state. The progress dialog can stay on screen, and the save/reset controls are never restored, so the user cannot retry without leaving the screen. A failed network read also carries on and builds a bitmap from incomplete data. The editor crashes outright when it is launched without the "service" extra. Failures should leave the editor usable and ready for another attempt, and a missing extra should not crash it.

Today the save job sets the static `Utils.isSavingImage` flag before it starts. The comment next to it says the flag is cleared only at the end of the job, in one of the two branches under `mAppManager`. Every path that does not reach those branches leaves the flag set for the rest of the process. After that, further save attempts are quietly blocked. The same goes for the case where the bitmap write produces no `path`, and for the case where the condition guarding the success branches is false. In those cases `mProgressDialog` is never dismissed, and nothing calls `updateSaveReset()`, which probably restores the save/reset controls. So a single failure leaves the screen dead.

The network download has its own version of this. `dialog.dismiss()` and `conn.disconnect()` sit at the end of the try block, so an `IOException` skips both. The catch only prints the trace. Execution then falls through to `Bitmap.createBitmap(mImageData...)`, which works on whatever partial data was read. The outer `IOException` catch around the whole thing also just logs. I want the cleanup in a `finally`. I also want the inner catch to return instead of falling through, and to post `updateSaveReset()` to the UI thread, because this code runs on a worker thread. The outer catch should call `updateSaveReset()` too. I still need to check that `conn` is always assigned before that try, so the `finally` cannot disconnect a null connection.

For the save job I'm adding one private helper that handles every failure path. It clears `isSavingImage` straight away, so a retry isn't blocked. It then uses `mAppManager.getThreadManager().runOnUiThread` to dismiss and null out `mProgressDialog` and call `updateSaveReset()`. I'll call it when `path` is still null after the save attempt, recycling `clip` first so the bitmap doesn't leak. I'll also call it from a new else branch on the condition that guards the success branches. The other option is a try/finally around the whole job that always resets the flag. But the success branches already reset the flag and exit, or hand off to `mAppManager`, and a blanket reset could race with them. Explicit failure exits keep the current success behaviour as it is. I'll update the comment on the flag to say it is also cleared when the job fails.

In the collage branch, the `FileOutputStream` for `CollageConstants.PE_RESULT_PATH` is never closed. The stream should be closed after `compress`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A failure there is still only logged, because `path` is already set to the constant and the flow continues as it does today.

The permission-granted check calls `.equals` on `getStringExtra("service")`, which returns null when the extra is missing and throws. Putting the literal first, `"collage_service".equals(...)`, treats a missing extra as "not collage", which is the natural default.

For testing, I'd force the network read to throw. The dialog should be dismissed, the connection disconnected, no bitmap built, and the controls restored. I'd make `getRealPathFromURI` return null during save. Afterwards `isSavingImage` should be false, the progress dialog gone, and a second save should actually start. I'd also launch the activity with no "service" extra and confirm it doesn't crash. Finally, a collage save should leave a complete, closed file at the result path.